Several helper classes, ExtDataServiceHelper among them, are full of casts that do nothing: a (List<Long>) or (List<String>) around the result of a stream collect, (String) around getString, (Long) around values that are already long. They clutter the code, trigger IDE and static-analysis warnings, and hide the types that are really in play. Please remove the redundant casts without changing behaviour.

In ExtDataServiceHelper, the field-mapping check takes the extmodelid values from the bcm_extmodelfield query results. It maps them to bcm_extendsmodel numbers and passes those to isExtModelExistData. The usage check does the same and passes the list to isExtModelUsed. Each stream already ends in Collectors.toList() with a typed lambda, so the (List<Long>) and (List<String>) casts around the collect call add nothing. The inner (String) around getString("number") does nothing either. The inner (Long) around getLong does not matter either: the long is boxed anyway, so the stream is inferred as Stream<Long> with or without it. I keep that cast and drop only the outer list casts and the String cast.

The same cleanup applies to the other helpers. In DimensionServiceHelper, AbstractBizRuleExtFuncService, BizRuleExecStarter, TemplateUtil, FilterDimensionEntry and DimensionMemberExportStrategy there are casts on getString, p2, map lookups, query results and SaveServiceHelper.save. Each of those has to be checked to confirm the declared type already matches. I avoid wider refactors so the compiled behaviour stays identical. No new test is really needed beyond compiling cleanly. Existing tests of the ext-model existence and usage checks should still pass with the same results, including the empty-collection path that returns false.